Cash result notices currently carry only a bare Base64 signature as their `data` field. The receiver cannot see the signed fields (result code, message, amounts) or check the signature against them. The notice should carry both the signed content and its signature.

Right now SignUtils takes the pipe-joined notice string, signs it with SHA1withRSA using the PKCS12 private key, and returns only the Base64 signature. The caller sends that as `data`, so the receiver has to rebuild the exact original string to verify it. Usually it can't, because the result message and amounts aren't sent anywhere else. I'll make the signer return the original text, then a `|`, then the Base64 signature. Base64 never contains `|`, so the receiver can split on the last pipe. The part before it is exactly the signed bytes, and the fields are readable by index.

The class doc needs to describe the new return shape. Any other callers of SignUtils probably expect a bare signature, so they still need a look. Non-ASCII messages such as 成功 will now travel in the query string. I need to confirm the sender URL-encodes `data`.

The test should decode the query and check individual fields, for example the code at index 2, the message at 3 and the amount at 6. It should then verify the signature over everything before the last `|`.